The video player screen's interstitial ad code is written against unclear, single-letter types and methods (a4.a_2, a4.b_2, s3.e_2, s3.i_2, with calls like a, b and d). Nobody can tell which call loads the ad, which callback reports failure and which reports success, or what d does. The same pattern repeats in the other episode player activities. I want this screen to use the ad library's documented interstitial API under its real names, with the same behaviour: load on create, clear the ad on failure, keep it on success, and show it on back press before closing.

Today onCreate builds a request through e_2.a_2 and e_2, then calls the static a4.a_2.a with the context, the intArti string and an anonymous a4.b_2. That callback has two methods. a(i_2) sets interstitialAd to null. b(Object) casts its argument to a4.a_2 and stores it. onBackPressed calls AdsUtil.showAd(), then d(this) on the field if it is non-null, then finish(). The behaviour works, but the names hide it. The inline comment can only say "first callback method" and "second," and anyone changing this has to guess which is which.

I will move each piece to the ad library's public counterpart. The field becomes InterstitialAd. The request comes from AdRequest.Builder and AdRequest. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing goes through show(this). Because onAdLoaded is typed, the Object parameter and its cast are no longer needed.

I will keep the request construction as new AdRequest(requestBuilder) to match the current shape. I still need to check that this constructor is accessible from here, since build() on the builder is the usual route. Wrapping the load in a helper shared by all the activities would remove the duplication, but it would also change structure across several files. Using the real names is the smallest step that makes the code readable. The parameter is still called rewardedInterstitialAd, which is misleading, but renaming it is cosmetic. The imports move under androidx with the Google ads classes, and the s3 imports go away.

The behaviour to preserve comes from the ordering. The field stays null until a load succeeds. A failed load sets it back to null. A back press before loading finishes still shows nothing and still calls finish(), because the default back handling is never called. The toast and the "ep" lookup are unchanged. The comment above the load call has to name onAdFailedToLoad and onAdLoaded instead of positions and the cast. videoGanga, VideoOM and VideoMaurya follow the same pattern and get the same treatment, and probably other player activities do too.

A test should check that interstitialAd is null before any callback fires and after onAdFailedToLoad. It should check that the field holds exactly the ad passed to onAdLoaded. Finally, it should check that onBackPressed calls show only when the field is non-null and calls finish() either way.